The dialog body that shows the delete-saved-data message fetches its string by a raw numeric resource ID. That number goes silently wrong whenever resources are regenerated, and the dialog could then show the wrong text or crash. It should use the named string resource instead.

In the message branch of DialogContent's invoke, the text comes from the context's resources via getString(2131558439, ...), with exactly one format argument copied out of formatArgs and rendered at 18 sp. A hardcoded integer ID only matches the generated R value while resource numbering stays the same. Adding, removing or reordering strings can shift it. Then the lookup either returns an unrelated string or throws because no resource has that ID. Nobody reading the call can tell which string is meant either. The fix is to import me.evneza.infinity.R and refer to R.string.delete_saved_data_message, so the compiler keeps the reference correct.

I'm leaving the surrounding Text call, its arguments and the single format argument alone. Other places with literal IDs probably need the same treatment, and I still need to check that the string resource exists under that name with one placeholder. A test should render this dialog kind and assert that the shown text matches the formatted delete-saved-data message.